The Robolectric tests (use cases, data layer, Koin graph, app start) do not run the app as it really starts. Each one swaps in a bare Application and starts Koin with its own hand-copied module list. The lists already differ from one another, and the app-start helper adds its own start-screen view models. So the tests can pass while MicroLeasingApp's real wiring is broken, or fail for reasons the app never hits. I want every one of these tests to run on the application the manifest declares, with Koin exactly as that application starts it, and no second copy of the module list anywhere in the tests.

Right now every test class carries @Config(application = Application::class), so Robolectric never creates MicroLeasingApp. Each @Before then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module list typed out by hand. UseCasesTest leaves out vmModule. DataLayerTest also leaves out useCaseModule. KoinGraphTest includes vmModule. startApp goes further: it stops Koin, starts it again, and adds an inline module with LoginViewModel, SecretWordInputViewModel, ContractViewModel and DetailsOfContractViewModel. Its comment says it does this because the app's own list still waits for vmModule. None of this tells us whether the application's real startup works.

The fix is to delete all of that and let Robolectric build MicroLeasingApp from the manifest, which starts Koin itself. That means dropping the @Config overrides and every startKoin block along with their imports. It only works if MicroLeasingApp's module list really includes vmModule now, so I need to check that before relying on it. Keeping a shared helper with the module list would be the other route, but it still tests a copy of the wiring, not the app.

Each test class keeps its stopKoin in @After. Robolectric creates a fresh application for every test, and a second startKoin would fail if the first one were still running. In UseCasesTest I remove everyDefinitionOfTheLoadedModulesResolves, because KoinGraphTest, with its doc now saying Koin as MicroLeasingApp starts it, already pins that every definition resolves. The baseUrl preference is now written after Koin has started. Whatever reads it should probably read lazily, which I still need to verify. The tests should show that the real application's graph resolves completely, view models included, and that the launcher screen comes up with no view models added by the tests.